The poster's job test opens the live-tracking map but never checks that it follows the tasker. Nothing confirms that a new position, written where the map reads it, moves the delivery marker and refreshes both distance labels. That tracking is the reason the screen exists.

Today the poster job in PosterTaskJobsTest reaches MapActivity, sees "Omar Nasser" and goes straight to chat. The screen's real purpose, following the tasker, goes unchecked. I want the test to act as the tasker's phone. It will write lat and lng under Tasks/<id> in the realtime database, the same node the map probably listens to, then run one loop. After that it asserts that getDelvMarker() sits at LatLng(24.7, 46.68), and that distance1 and distance2 read "1.22 " and "1.58 " followed by t().getKm().

Writing to the database fits better than calling a setter on the activity. It covers the listener path the app really uses. I need to check that MapActivity exposes getDelvMarker and that the listener copes with lat arriving before lng. The expected distances depend on the seeded task and user coordinates, so I should work them out from those rather than trust them blindly.